The feedback screen can crash when the camera or storage permission dialog comes back with no results, for example when the request is interrupted or cancelled. It should not crash. It should treat that case as a denial, the same way the other permission-handling screens do.

In onRequestPermissionsResult, the 1002 (camera) and 1003 (album) branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down. Each request code asks for a single permission, so checking only the first element is otherwise fine.

The fix is the smallest one: put a length check in front, as in grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An empty result then falls into the existing else branch, which shows the denial message. I could move the handling into a shared helper, but the sibling activities are getting the same inline guard, so I'll stay consistent. Other activities with the same pattern need this too, and probably some not yet touched are worth a look. A test should call onRequestPermissionsResult with an empty array for both codes and check that nothing throws and no camera or album intent is started.